The JDK layout helpers define the modules-image check and the valid-Java check more than once across the package, so the definitions can drift apart or clash. Each check should live in one place, and the JdkLayout entry points used by Java callers should behave as before.

Right now this file declares these two top-level functions among others. hasModulesImage is true when lib/modules is a file under the resolved Java home. isValidJava is true when the folder is a Java home and detectPlatform matches the current platform. The JdkLayout object forwards to both through qualified calls. The modules-image check probably already exists elsewhere as a File extension, and isValidJava probably has another home in the package too. Keeping copies here risks conflicting declarations and logic that diverges.

I'll delete both top-level functions from this file. JdkLayout.hasModulesImage will call javaHome.hasModulesImage() directly. JdkLayout.isValidJava keeps its qualified call, which must then resolve to the single remaining package-level definition, and I still need to confirm that it exists. I also need to check that the extension resolves the Java home before testing for lib/modules, as the old code did. A test should cover a Java 8-style home without lib/modules, a Java 9+ home, and a Java home for the wrong platform, all called through JdkLayout.